The home screen's flow collector still reports to the expired-passes view model and builds the old pass-index and pass-id event types. The home screen's view model now handles these actions with the renamed action types, so scanned links and the front pass of a group need to reach it. Until then, the home screen's effects cannot be wired to that view model.

Right now FlowEventCollector holds an ExpiredPassesViewModel as its sink. In mode 0 it unpacks a Pair into a pass id and an index, and the index is truncated through intValue(). It then sends a passevents.PassIndexEvent. Every other mode treats the value as a pass id string and sends a passevents.PassIdEvent. The home screen's LaunchedEffect bodies now build this collector with a PassesViewModel: kind 0 is the pass view's result, and kind 1 is a scanned link. So the sink type has to change, and the events have to become the fd actions that PassesViewModel.handleAction accepts. The Pair becomes fd.RemoveAction and the plain string becomes fd.OpenLinkAction. DeepLinkHandler is already moving to the same action naming.

I read the pair through getFirst() and getSecond() rather than the fields, to match the Kotlin accessors. The truncation of a Long index above Integer.MAX_VALUE stays as it is. I still need to check that handleAction's dispatch agrees with the comments on the new loaders. A test should collect a Pair and a string through the collector and check which action each one produces and what it carries.